Across the app, Android version checks compare SDK_INT against bare numbers such as 16, 20, 21, 24 and 25. One colour fallback is also a raw integer, and one PendingIntent for the stop action has the misleading name pIntentlogin. A reader has to translate each number into a platform release in their head, and a wrong translation is easy to miss. The wanted outcome is code that names the release each check refers to and names the stop intent for what it does. Every version gate must behave exactly as it does today.

In DoubleTabService, isLauncherOnTop prefers getForegroundPackage when SDK_INT is greater than 20 and falls back to getTopActivityPackage otherwise. The keyguard helpers isKeyguardLocked, isKeyguardSecure, isKeyguardLockedWithSecure and isKeyguardLockedWithoutSecure each report true below 16. At 16 and above they query the KeyguardManager or the service. In the notification code, the broadcast PendingIntent for the stop button is stored in pIntentlogin. The intent has nothing to do with logging in, which is confusing next to pendingIntent, the content intent. Nearby code in the same method already writes Build.VERSION_CODES.LOLLIPOP, so the file mixes named and numeric levels.

The problem is readability, not behaviour. The literals 16, 20, 21, 24 and 25 correspond to JELLY_BEAN, KITKAT_WATCH, LOLLIPOP, N and N_MR1. The fix is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". The two forms are equivalent, but rewriting the operator adds a second kind of edit to check, and the existing comment about API 21 already explains the intent. The same holds for the settings fragment and MainActivity, where "> 20" sits beside ">= 21". Those pairs keep their shapes so each replacement is purely mechanical. I also won't simplify the redundant "SDK_INT < 16 || SDK_INT >= 16 && …" expressions. They could collapse to "< JELLY_BEAN || …", but that is a logic edit, and I want this pass to be trivially verifiable against the old behaviour.

The pending-intent rename is local. pIntentlogin is used in two addAction calls, one in the LOLLIPOP branch and one in the else branch, and both must change together. I'll call it pendingIntentStop, which matches pendingIntentStopService in the accessibility service.

Other files get the same treatment. In the accessibility service, the FLAG_RECEIVER_FOREGROUND gate and the notification branches use JELLY_BEAN and LOLLIPOP, and the overlay-type checks use N_MR1. In the settings fragment, hasUsageStatsPermission and the usage-stats prompt use LOLLIPOP and KITKAT_WATCH through the fully qualified android.os.Build, because the fragment already writes it that way. In MainActivity, the usage-access dialog and the settings intent switch to the named levels. The getColorCompat fallback -12303292 becomes Color.DKGRAY, which is that same value, and that needs an import of android.graphics.Color. In SplashActivity, the setLocales gate becomes N. Other files in the project probably hold similar literals and still need a search for "SDK_INT" followed by a digit.

The main edge case is getting a mapping wrong. KITKAT_WATCH is 20, not 19, and N_MR1 is 25, not 24. Mistaking N_MR1 for N would silently change the overlay path on API 24. These constants are compile-time ints and get inlined, so nothing changes at runtime and minSdk is not affected. The variable rename has no effect outside the method.

There is little to unit-test, since the behaviour is meant to be identical. If keyguard or launcher logic has tests that set SDK_INT, they should still pass with no changes. That is the property to confirm: below 16 the keyguard helpers return true, and at 20 the launcher check still uses running tasks while 21 uses usage stats. A build with lint confirms the imports and constants resolve.